Two tuna widgets misbehave. The analysis view seems to add another copy of its loop to its path each time it redraws, so the path keeps growing when it should hold one loop. Separately, when a file download cannot put the file in place (for example, a directory already sits at the target path), the view still reports the file as loaded. It should report a failure. The APK update download probably has the same weakness when its output file cannot be created. Both widget fixes need tests.

TunaAnalysis keeps its loop in a member field called `path`, and the drawing code probably appends the loop's contour to it on every draw without resetting it first. A single draw looks correct, which is why the existing pixel checks pass, but the path grows with every frame. The right fix is to clear or rewind the path before building the loop, not to allocate a new Path on each draw. The test draws the same instance twice, reaches `path` by reflection, and uses a PathMeasure to check that it has exactly one contour: `nextContour()` must return false. That pins the real problem better than pixel checks, which cannot tell one loop from two loops drawn on top of each other.

For FileDownloadThread, the failure path probably sits outside the error handling. If the target file cannot be opened for writing, the thread still ends by posting what looks like the "loaded" message (2) instead of the failure message (3). To reproduce this, I point `view.file` at a new name and make it a directory with a child inside, so it can be neither deleted nor opened as a file. Before that, I idle the main looper so that messages from the earlier successful download in the same test do not leak into the assertions. Then I check that message 3 is queued and message 2 is not.

DownloadTask has a related weakness. It deletes, creates and chmods the APK file and opens the output stream before its try/finally, so a failure there leaves the connection's input stream open. I move that setup inside the try, start `output` as null, and close it only if it was opened. The exception still propagates as before.